The colouring screen leaks media resources. The descriptor opened for its background video stays open for the life of the screen. If the video is paused or never started when the screen is destroyed, the player is never released. Each visit to the screen should free both.

When the screen sets up mMediaPlayer, it opens a file descriptor (fd, probably an AssetFileDescriptor), passes it to setDataSource inside a try/catch, and then never closes it. As I understand it, MediaPlayer does not need the caller's descriptor kept open once setDataSource returns. So I close fd right after the catch block, before setting the scaling mode, looping and prepare. Placing the close after the catch means it also runs when setDataSource throws and the exception is only printed. close can throw IOException, and I still need to check that the surrounding code handles this the same way it handles prepare.

In onDestroy, release sits inside the isPlaying check, so a paused player, or one that never started, keeps its native resources. I move release out of that branch so it always runs, and stop is still called only when the player is playing. A test should pin down that destroying the screen with the player paused leaves it released, and that fd is closed after setup.